Tapping "查看更多" on the product list freezes the screen. The next page is fetched on the UI thread after a one-second delay, so the interface stalls while the request runs. A second tap during a load can also start another fetch. The next page should load without blocking the UI, the button should be inert while a load is in progress, and the end-of-data handling should keep working.

Right now the load_more_btn handler sets the button text and posts a runnable to mHandler with a 1000 ms delay. According to the existing comment, mHandler was created in onCreate, so that runnable runs on the main thread. It calls calculate() and loadDataInBackground(), which is a blocking fetch, and then notifies the adapter. If count <= mAdapter.getCount(), it removes the footer and shows a toast. Finally it resets the button text. Despite its name, loadDataInBackground runs on the UI thread. The button also stays enabled, so a repeat tap can queue a second load.

I'll move the fetch onto a plain new Thread. Only the adapter update, the footer check, the toast and the button reset go back through mHandler.post. One problem is that loadDataInBackground appends to mListData, which the adapter is reading at the same time, and mutating that list off-thread while the ListView uses it is unsafe. So before the worker starts, I give the adapter a copy of mListData. When the post runs, I hand mListData back with setData. The adapter doesn't expose a way to swap its list yet, so it needs a setData method. I'll disable the button while loading and re-enable it in the posted block. The sibling activities need the same fix.

A test should check three things. First, the "正在加载中..." text appears right after the tap. Second, the row count stays unchanged until the main-thread post runs. Third, after that post the count grows and the footer goes away once the server total is reached.